The settings screen still uses the old Android support preference and leanback libraries. The app is moving to AndroidX, and the new Robolectric tests already use androidx classes. The settings fragment needs to compile and behave the same on AndroidX: the leanback settings screen still shows, and opening a sub-screen still shows only that sub-screen.

Today SettingsFragment extends LeanbackSettingsFragment from android.support.v17.preference. It pulls PreferenceFragment and PreferenceDialogFragment from v14, and Preference and PreferenceScreen from v7. When a preference screen is clicked, it builds a new PrefsFragment. It passes the clicked key under the literal argument name "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT", so the fragment inflates only that sub-screen. Once the dependencies become AndroidX, those imports stop resolving. The class names stay the same but live in androidx.preference and androidx.leanback.preference, so the import lines only need new package names.

The subtle part is the hard-coded argument key. It is a string, not a symbol, so the compiler will not flag it. Under AndroidX the fragment probably reads its root key from "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". If the old string stays, each sub-screen silently opens the whole preference tree. Using the library's constant would be cleaner, but I keep the same literal form and only update the prefix. Gradle dependencies and other files using support classes also need migrating. A test should open a sub-screen and check that only its preferences appear.